The shared base class for the movement maps is hard to work with. Helper classes for the drawers, such as path-building threads and handlers, cannot read the track segments or the animation callback. The two mode switches, `loaded` and `pauseEnabled`, do not say what they mean. The listener setters have vague names. Callers and helpers should get clear names and the access they need, with no change in behaviour.

Today `segments` and `listener` are `protected`, so only subclasses can reach them. In Kotlin that keeps out same-module helpers: a separate worker thread that fills a drawer's `segments`, or a handler that fires the animation callback. I'm making both `internal`. `listener` keeps its `private set`, so outside code still has to go through the setter. I'm also renaming the flags to say what they do. The share screen turns on `loaded` together with a tiny scale to get a small preview, so it becomes `thumbnailMode`. The Baidu drawer uses `pauseEnabled` to decide whether to draw silent laps, so it becomes `fullMapMode`. The setters become `setOnCalEndListener` and `setAnimationCallback`, to match the listener types they take.

This is a rename and visibility change only. Stored values and defaults stay the same, so behaviour should not change. Every caller of the old names has to move with it: the share activity, the drawer subclasses, and probably other screens that still need a look. A test should show that each setter stores what it is given, and that both flags still default to false.